The network tasks build their HTTP client and request entity in a roundabout way. A throwaway TimeoutHttpClient local has a misleading name, and a StringEntity is declared null and then assigned on the next line. This noise repeats in every task. The request-setup code in GetGoodsListTask and its sibling tasks should read directly, with no change in behavior.

In doRequest, GetGoodsListTask creates a TimeoutHttpClient into a local named clientString and uses it only to call newClient(15000, 15000). It then declares a StringEntity se as null and on the next line assigns new StringEntity(body, HTTP.UTF_8). Neither temporary does anything. The name clientString suggests a string when it holds a client factory. The null initializer adds nothing because the constructor call comes right after and no branch sits between the two lines. I'll chain the constructor into newClient and initialize se where it is declared. I'll also merge the two Chinese comments onto the one line so their meaning stays.

Behavior should not change. The timeouts stay 15000/15000 and the encoding stays UTF-8. An exception from the StringEntity constructor still happens before the try block, as it does now. The same pattern appears in GetEventDetailedTask, GetAboutOurTask, ServiceTask, UpdatePasswordTask and GetLatestGoodsTask, so I'll fix them together to keep them alike. In GetLatestGoodsTask I'll also rename the unclear constructor parameter abc to refresh and tidy its javadoc. Existing request tests should pass unchanged and still check the posted URL and UTF-8 body.